After a caller announcement finishes, the phone's volumes are left wrong. The ringer jumps to its maximum, whatever the user had it set to, and media volume stays at its maximum. Both should return to the levels the user had before the announcement, so that announcing a call does not change their audio settings.

Right now volumeBalancing reads the ring and music levels, storing the ring level in currentRingVolume and the music level in a local currentMusic. It then drops ring volume to 1 and raises music to its maximum while the utterance plays. In the utterance listener's onDone, ring is set to getStreamMaxVolume for STREAM_RING rather than to the saved level, and music is never touched. So a user with a quiet ringer gets a loud one afterwards, and media stays at full volume. I restore both from the values captured at the start: ring from currentRingVolume, and music from currentMusic. currentMusic has to become final because the anonymous listener captures it. Capturing the local is better than adding another field, since the value belongs only to this one balancing call. I also update the method's doc comment so it no longer says ring goes to the maximum.

The test should trigger onDone on the speech listener after checking the announcement state, which is ring at 1 and music at max. It should then assert that ring and music return to the starting values the test set up, which are 5 and 2.